Code that reads the raw SharedPreferences off the preferences wrapper uses several different property names: sharedPreferences, preferences, and a few more. We want one consistent accessor name used everywhere. Mixed names make lookups and refactors error-prone.

In CoachChatViewModel, the initial ChatUiState and the reset path both read coachChatMaxImageLimit through sharedPreferencesDraleto.sharedPreferences. Other places reach the same kind of store through .preferences instead. Examples are the theme writer, the dialog action, and PlanActionDispatcher. I'm settling on prefs as the single property name. The rename is purely mechanical. The keys, the defaults (0 for the image limit) and the getInt semantics stay exactly as they are, so nothing users see should change. The viewmodel has two identical reads, at construction and when state resets. Both have to move together, or the file won't compile once the old property is gone.

The wrapper class probably needs its property renamed too, or at least a prefs accessor exposed. Every caller has to switch over, including ones that cast to AppPreferences and the AuthInterceptor. Whether old aliases can be dropped still needs a check against the whole project. A test only has to confirm that maxImages still reflects the stored coachChatMaxImageLimit both at creation and after a reset.